The form-check methods across the activities are misleadingly named. FeedbackActivity's isValid, and similar methods elsewhere, return true when a field fails, so callers read "if not valid, submit." That is backwards and invites bugs. Rename them so each name says what true means, with the same behaviour.

In FeedbackActivity, isValid checks every field so that all errors show at once. It returns true when any check failed, and the btn_submit branch builds a SaveFeedbackModel only when the call returns false. The code is correct, but the name says the opposite of what it returns, and the comment at the call site has to explain the inversion. The same pattern repeats in other activities under isValid or isValidation, sometimes with a local also called isValid that holds true on error.

I could flip the return value so that isValid means valid. That would touch every condition and risk breaking one caller. Renaming to isHasError keeps the logic untouched, and I use that one name in every activity. The comments that mention the old name get the new one. In the other activities the local flags become hasError too.

SignInActivity's method is public, so I still need to check whether any other callers refer to it. A test should confirm that submission still happens only when no field errors are set.